In the photo picker grid, the camera (take-photo) cell wrongly shows the select checkbox, most visibly when it reuses an image cell's view. It should never show a select control, since it cannot be selected. Video cells drawn into recycled views should also look clean.

In getView, the take-photo branch first hides mSelect. A few lines later it sets mSelect back to VISIBLE, so the checkbox stays on the camera cell. That branch also hides item_image and shows item_take_photo_image, so the visible checkbox is clearly not intended. I simply make that later call GONE rather than restructuring the branch. The video branch hides mSelect but never clears item_image's color filter. A recycled convertView that came from a selected image cell probably keeps a dimming filter on item_image, so I reset it with setColorFilter(null) there. Other branches still need a look for the same leftover state.

The test should get the view for position 0 while passing in a convertView from an image cell (position 1), then assert that id_item_select is GONE. This pins the camera cell's state under recycling, not only on a fresh inflate.